In the deposit account view holder, the shared click listener for the registration status label and its info icon is named `aldlClickListener`. That name is unclear and says nothing about what the listener does. It should be renamed to describe its purpose, opening the registration screen, so readers don't have to guess. Behaviour must not change.

Today one `View.OnClickListener` builds an Intent for `RegistrationActivity` and starts it. The same instance is attached to `labelRegistrationStatus` and to `iconRegistrationInfo`, so a tap on either opens registration. The comment above it already says this. The variable, though, is called `aldlClickListener`, and it is unclear what "aldl" means. Nothing in the lambda relates to it, so the name misleads more than it helps. I'll rename it `registrationClickListener` to match the comment and the activity it launches.

The variable is local, so only its declaration and its two `setOnClickListener` calls change. Both views still share one listener instance, and the color filter and label styling that follow are untouched. Nearby helpers get similar tidy-ups, such as `screenRatio` becoming `screenDensity` and the `inuset` typo fixed. No new test is needed. Any existing check that tapping either view launches `RegistrationActivity` should still pass unchanged.